The sound-rules list has confusing names. The activity's callback for opening a rule is called "toggled", but tapping an exercise simply opens its rule screen. Rename it so it matches what happens, so the callback reads correctly to anyone wiring or maintaining the list.

Right now SoundRuleListActivity implements SoundRulesFragment.RuleListener through onRuleToggled(Exercise). That method builds an intent with SoundRuleActivity.createIntentById and starts the rule screen. Nothing gets toggled. "Toggled" probably carries over from the per-group boolean array in the fragment, which is also badly named (checkedStates really holds expanded state). I'm renaming the callback to onRuleClicked, and the class doc comment should say "clicked exercise". The behaviour does not change: one click still opens one rule screen.

Because onRuleToggled is an interface method, the RuleListener declaration in SoundRulesFragment has to be renamed too, along with every call site that invokes listener.onRuleToggled. Otherwise the @Override here won't compile. Any other implementers of RuleListener still need a look. While I'm in that area I'll clean up other misleading names such as database/ruleDao, the shadowed local "rules", and practiceViewCount. No test logic changes. A compile plus a check that tapping a rule still launches SoundRuleActivity with the exercise id is enough.